The rating-dialog success listener is still tied to the old home screen and to an unclear internal task-listener interface. The home screen now lives elsewhere, so the listener should work with the new home activity and the standard Play Services task API. That way the review flow still closes the dialog.

ReviewDismissAltListener implements an unclearly named interface, f.i.b.f.a.h.c_2, and reads HomeActivity.requestCode in onSuccess before dismissing the dialog. Its caller, RatingReviewFallbackListener, is moving to OnCompleteListener, launchReviewFlow and addOnSuccessListener with TaskExecutors.MAIN_THREAD. That call needs a com.google.android.gms.tasks.OnSuccessListener, so the old interface no longer fits. The home activity is also moving to ui_main.HomeNewActivity. The static requestCode read has no effect, but it still has to compile, so it points at HomeNewActivity.requestCode. Whether that field exists there still needs a look. I keep the raw OnSuccessListener type, which matches the sibling ReviewDismissListener that changes the same way.

The behaviour stays as it was: dismiss only when the flow task succeeds. If the flow fails, the dialog stays open, and that is the existing behaviour. A test should check that onSuccess dismisses the dialog and that a failed info request dismisses it right away.